The main signing screen's tests cover the successful paths but not two ways a user can abandon a flow. If the scanned code is not a valid signing code, the user should see the "签名码不正确" tip and, after dismissing it, the host should get result code E0007, with no signing request sent to the server. If the user backs out of ID-card capture during self-registration, the host should get E0006. Both outcomes need to be locked in.

The test class already drives MSSPMainActivity through the JobRun helpers. It opens the screen with a host intent, follows the next launched intent, and uses Robolectric shadows to feed a child's result back. A stubbed backend answers the login and signing calls. What is not pinned down is what the host gets when a child screen fails. QRScanActivity reports an unreadable code with result 303, and CaptureIdCardActivity reports a back press with result 309. MSSPMainActivity has to turn those into E0007 and E0006. Probably nothing checks that mapping today, so a regression would go unnoticed.

I add two tests in the same style instead of unit-testing the mapping alone, because the user-visible path matters. For the scan case, I activate, stub m2/userlogin, open request 1008, and hand the scanner a decode of "no code". Then I read the latest PopupWindow, check its message text, and click its confirm view. The view IDs 536870914 and 536870915 are unclear, but they are the tip's message and button. After that I assert 303, relay it to the screen, assert E0007, and check that no POST went to m2/signinit. For capture, request 1012 opens the camera. onBackPressed must give 309, and relaying it with a null intent must give E0006. The null intent covers the edge case where back carries no extras. No production code needs to change.